Several files each carry their own copy of the same small bridge for running one of the app's coroutine blocks (`pz`) from a Kotlin suspend function, sometimes moved onto the IO dispatcher. The copies can drift apart. One shared way to do this should serve every caller, with results unchanged.

Today `AuthCoroutines.onIo` switches to `Dispatchers.IO`. It then uses `suspendCoroutineUninterceptedOrReturn` to invoke the block with a null scope and `KotlinxBridge.continuation(it)`. The same steps are repeated in `FamilyRepository.runRequest`, in `SupabaseSession.runWorker`, and inline in `ApiClient.refreshStatus`. The only difference between them is whether they first switch to IO. Each copy needs its own intrinsics import, and a fix to one will not reach the others.

I'm adding one helper on `pz`, `runBlock`, that does the invoke-with-continuation step in the calling coroutine. `onIo` becomes `withContext(Dispatchers.IO) { block.runBlock() }`. I keep both the helper and `onIo` rather than routing everything through `onIo`. The reason is that some `SupabaseSession` calls, such as `postJsonBody` and `submitRegistration`, run the block in the caller's context today, and the token refresh already wraps it in its own `withContext`. Adding a dispatcher hop there would change behaviour. `FamilyRepository` and `ApiClient` did switch to IO, so they can call `onIo` directly, and their private copies go away. The helper must pass a suspended-marker return straight through and keep the null scope argument. The callers' casts stay as they are. A test should check that `onIo` still returns the block's value after a real suspension and that the block runs on an IO thread.